Toasts in the chronicle edit screen go through unclear one-letter helpers, ToastUtils.s for plain text and ToastUtils.r for string resources. The wanted outcome is that every toast there is shown through the library's readable short-toast call. The calls should be the same as in the other chronicle screens and dialogs, and each toast should still show the same message.

Today ChronicleEditActivity shows its toasts through ToastUtils.s and ToastUtils.r. There are four cases. One is the "最多输入12个字" warning in afterTextChanged once the title reaches 12 or more characters. Another is the permission_tips_name message in onDenied. The last two are the et_chronicle_tips and et_chronicle_content_tips checks on confirm, where the title is checked before the content. The names s and r say nothing about what they do. Other screens, such as ChronicleAddActivity, ChronicleFragment, ConstructionDialog and WorkWagesDialog, are moving to ToastUtils.showShort. So this file should use the same call, or it will keep depending on the old names.

I am replacing each call with showShort, using the String form for the literal and the resource-id form for R.string values. I could have added a local wrapper, but the library method already covers both argument types. No condition, message or return changes. I still need to look at the files not in front of me for any call left on s or r. A check should confirm that each toast still shows the same text and still fires on the same condition.